The terms-and-conditions screen, like several other classes in the app, is full of redundant casts: String casts on values from already-typed URL maps, and a View cast on findViewById results assigned to a View. They add noise and IDE warnings. The code should read cleanly with unneeded casts gone and behaviour unchanged.

In FirstTimeTNCActivity the two web views load their pages from TermsUrls.usageTermsUrls and TermsUrls.privacyUrls, keyed by LanguageManager.languageCode(this), and each lookup is wrapped in a (String) cast. Elsewhere in the project, FeeActivity casts the result of feeUrls.get and PlanDetailActivity casts feeList.get in the same way. These maps and lists probably already carry generic types, so the casts do nothing. The progressBar assignment casts findViewById to View, which cannot narrow anything. I will confirm the declared types of the TermsUrls fields before dropping the casts; if one turns out to be raw, the right fix is to give it a type rather than keep the cast.

Other casts stay as they are: Button, WebView and LinearLayout still need theirs because findViewById returns a plain View. Behaviour is the same. A missing language key still gives null to loadUrl. The same cleanup covers the thread classes, where HashMap<String, String> gets need no cast, and imports that become unused are removed. No new test is needed beyond the build compiling and the terms screen still loading both pages.